The video recovery list screen drives its five filter popups (time, source, size, type, sort) through popup-window methods with unclear names such as Oooo0o, OooO0oO, o000O0 and o000Oo0o. Nobody reading the code can tell which call checks visibility, which closes the popup and which shows it. The same calls appear on the other recovery list screens. The screen should read in terms of what each call does: check whether it is showing, dismiss, set gravity, allow outside-touch dismissal, show anchored to a view. Behaviour must stay exactly the same.

In this activity every interaction with the filter popups goes through BasePopupWindow methods whose names say nothing. From the way they are used I can tell what they do. Oooo0o is a boolean query that gates closing, so it reports whether the popup is showing. OooO0oO is what runs when that is true, so it dismisses. o0000oo0 takes a BasePopupWindow.OooOO0O with an onDismiss callback, so it registers a dismiss listener. o000O0 takes Gravity.BOTTOM. o000OOo(true) and o000OoO(true) come before o000Oo0o(anchor), which shows the popup against filterBar or rightTwoButton. o0000Ooo(0) appears only on the sort popup and sets its background colour. hasOpenPopup, dismissPopups, the exit-confirm path and the five show methods all repeat these calls.

The cause is naming, not logic. The methods are hard to read, so every review of this screen starts with decoding which call is which. I want each call site to state its intent: isShowing, dismiss, setOnDismissListener with BasePopupWindow.OnDismissListener, setPopupGravity, setAllowDismissWhenTouchOutside, setAllowInterceptTouchEvent, setBackgroundColor and showPopupWindow. Those names match the roles I inferred from usage. I still need to confirm against the popup base class that each new name maps to the same method and not a near-miss overload, especially the two boolean setters.

I could add a local helper in the activity that wraps the unclear calls, such as a private isOpen(popup). That would clean up only this file, and the same pattern is repeated in AllRecoverListNewActivity, PhotoRecoverListNewActivity, ZipRecoverListNewActivity and probably more screens. Renaming at the call sites against the popup API keeps one vocabulary everywhere. It also leaves the existing structure alone: the null-then-showing guards, the toggle in each show method, and the separate exit path. I am deliberately not folding the five repeated if-blocks into a loop. That would be a behavioural-looking edit mixed into a rename.

The edge cases are all things that must not move. hasOpenPopup still treats a popup that was never created as closed, and it short-circuits on the first showing one. The exit path still calls setWindowAlpha(this, false) before dismissing. Its dismissal order differs from dismissPopups, with source first and then time, and I keep both orders as they are. Each show method still sets bottom gravity on every call, before the toggle check. The sort popup still sets a background colour of 0 and anchors to rightTwoButton rather than filterBar. The empty onDismiss bodies stay empty. The listener type changes from OooOO0O to OnDismissListener, so the anonymous classes must still compile with the same single onDismiss override.

Beyond this activity, every other screen that calls these popup methods has to move in the same step. Otherwise the build breaks or the project ends up with two spellings for one operation. AllRecoverListNewActivity, PhotoRecoverListNewActivity and ZipRecoverListNewActivity clearly use the same calls. Further files probably do too, and I will search for the old names across the project before calling it done. Any popup subclasses that override the old names also need a look.

For tests, the value is in pinning behaviour that a rename could silently break. hasOpenPopup should return false when no popup exists and true when exactly one reports showing. Calling a show method twice should open the popup and then dismiss it. The sort popup should anchor to rightTwoButton with background colour 0, and the other four to filterBar. The exit path should leave no popup showing before the dialog appears. If the rename maps any name wrongly, these checks fail. They are also what I check by hand on a device.